Restoring owned purchases merges the in-app and subscription lookups into one report, and the subscription lookup only starts after the in-app one answers. If the in-app lookup fails, that failure is what gets reported, which probably hides subscription purchases that were found. I want each product type to be looked up and reported on its own, so a failure or empty result for one type never masks the other. This matters most for "item already owned" recovery, where the owned item may be of either type.

Right now `queryPurchase` calls `queryPurchasesAsync` for INAPP and, from inside that result, calls it again for SUBS. It then picks one `BillingResult`: the SUBS result if INAPP was OK, otherwise the INAPP one. It passes the concatenated lists to `onPurchasesQueried` once. So one type's outcome decides how both are reported. A failed INAPP query carries the SUBS purchases along with an error result, and `onPurchasesQueried` probably treats that as a failure. The SUBS query is also tied to INAPP completing at all.

I'll create one `PurchasesResponseListener` that forwards to `onPurchasesQueried`, then start both queries with it, one after the other, without nesting. Each answer is then handled on its own. I could keep the nesting and adjust the merge rule instead, but any single merged result still has to pick one type's status over the other, which is the root issue. With this change the callback can fire from both results: once per purchase, plus a QUERY_BILLING_EMPTY for a type with no purchases. The two answers can arrive in either order.

That changes the contract for callers. The "already owned with no list" path in the purchase-update handling already swallows an empty result. That is still right, but now for a different reason: an empty result for one type is not final, because the other type may still return the owned item. The comment there needs to say so. Every other caller of `queryPurchase` still needs a look, since any that treat the first callback, or an empty one, as final would misbehave. Tests should pin down that SUBS purchases still reach the callback when INAPP fails, that both types being empty gives two empty reports, and that reports come through correctly whichever type answers first.